The facility settings test checks that tapping "leave facility" removes the facility from the user. It never checks that the button is actually shown by default. It also never checks that a caller can open the screen with the leave button hidden. Both visibility cases should be covered so the behaviour does not regress unnoticed.

Right now the test in DefaultOtherTest waits for the membership text and then calls performClick on buttonLeaveFacility straight away. It then waits for settings.isFinishing and checks that the users table holds only "f2" in facilityIds. performClick works even on a view that is not visible, so the test would still pass if the button were hidden by mistake. I want to assert View.VISIBLE before clicking.

MyFacilitySettingsActivity.createIntent takes a view-type argument. Passing "view_type_hide_quit_button" should hide the leave button, and nothing checks that today. I'll build a second intent with that value for "f2" / "Hill Club", start it through Robolectric.buildActivity(...).setup(), and assert that buttonLeaveFacility is View.GONE. GONE rather than INVISIBLE is probably what the layout uses, and it should be confirmed in the activity. Adding this to the existing test reuses its server setup instead of building a new fixture.